The null-parameter checks across the shortcuts code go through an unclear helper, B.z_2, with cryptic method names like g and A. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so each check's intent is obvious and the code is easier to maintain.

In RadioCheckListener.onCheckedChanged, the fragment is checked with B.z_2.g(fragment, "this$0") before the radio button id is compared with R.id.circle_icon_radio_button. The name z_2.g says nothing about its purpose. Going by its two arguments, a value and a parameter name, it is probably a not-null parameter check. Elsewhere z_2.A is paired with a field name and followed by throw null, which makes it probably the uninitialized-property error. I am mapping g to Intrinsics.checkNotNullParameter and A to Intrinsics.throwUninitializedPropertyAccessException across the code base. I am keeping the name strings as they are, "this$0" here, so any exception message stays the same. I am not dropping the checks, because the behaviour on null should not change.

Here the call is fully qualified and there is no import to swap, so I need a new kotlin.jvm.internal.Intrinsics import. Once every call site has moved, I still need to check whether anything else uses z_2. A test should pin down that checked id R.id.circle_icon_radio_button still calls updateIconPreview(0).